Code across the app goes through a local `collections` helper layer (CollectionUtils, SetsKt, and similar) for ordinary list and set operations that the Kotlin standard library already provides. These wrappers should be dropped in favour of the standard library calls, so behaviour stays the same and there is less home-grown code to maintain.

In the assistant view model dispatcher, `CollectionUtils.copyList` snapshots `session.cardUndoActions` before the field is reset to `EmptyListHolder.EMPTY`. The comment there says ShutdownTasks must still get the pending list after the session drops it. So whatever replaces the wrapper must return an independent copy, not a view of the session's list. `kotlin.collections.CollectionsKt.toList` does that: it returns a new list, or an immutable empty or single-element list for small inputs. The copy is only read, so an immutable result should be fine, though the consumer of `summaries` probably deserves a quick look.

Once the call is replaced, the `collections.CollectionUtils` import has no other use in this file, so it goes. `EmptyListHolder` is still used and stays. The same swap is happening in other files, including toList, drop, last, distinct and the SetsKt calls. A test should confirm that the captured summaries keep their contents after `cardUndoActions` is cleared.